The news-image loader in LiveChatAdapter calls the dp-to-pixel conversion as an extension on the Context (mContext.dp2Px), but that helper is no longer reachable in that form, so the adapter fails to compile. The 150×100 dp target sizing should work as before.

In loadImageInNews, Glide loads the URL into a SimpleTarget<Drawable> whose width and height come from mContext.dp2Px(150f) and mContext.dp2Px(100f). The dp-to-pixel helper probably now lives as a plain function that takes the context as its first argument, not as an extension on Context. With the extension gone, this call site no longer resolves. I could restore an extension shim, but that keeps two ways of doing the same conversion. It is simpler to call dp2Px(mContext, 150f) and dp2Px(mContext, 100f) directly. The values and the target's size stay the same.

Other call sites in this adapter, and in the rest of the project, probably use the extension form too. I need to search for them and move each one over the same way. I also need to check that the import points at the new function's package. A test should confirm the module compiles. It should also confirm the news image still resolves to the same pixel size on a known density.